Two problems show up at login. First, the login screen refills the remembered password the next time it opens, which means the password is being kept on the device. It should keep only the username and the chosen area.

Second, after a successful login the app asks for the face status. If that request fails, the user is left stuck. The app should instead show "请求失败，请检查网络后重试", put the button back to "登录", and leave the login screen open.

The login test currently expects the reopened login screen to show "654321" in et_password. That expectation only holds because the password is stored along with the username and area. I want the remembered state to be just "wangwu" and area "120", with the password field empty.

The second problem is the follow-up request for the face status, which is sent after the login answer arrives. When that request fails, the app probably never resets the button or shows any message. The failure path should toast "请求失败，请检查网络后重试", set the button text back to "登录", and not finish the activity. Registration has the same follow-up request, so it needs the same handling.

I still need to check where the password is written to storage and remove it from there. Whoever reads that storage elsewhere also needs a look, because a stored password from older installs may still be there.

The new test types the credentials and taps login. It waits about a second so the login is answered, then stops the stub server so the face-status request fails. It then checks the toast, the button text and that the activity is not finishing. Because this depends on timing, the wait must come before stopping the server.